Several screen tests each carry their own copy of the steps that log a user in through LoginActivity. The copies have drifted apart: some assert the login took, some don't, and they wait differently. There should be one shared login step, with a name and password, that every test uses the same way.

In this test class, startHome builds a LoginActivity, types "alice" and "123456", clicks log_enter, and polls up to 50 times with run(100) until the activity finishes. Then it asserts that SjlyUserInfo reports a logged-in user, and only after that opens HomeActivity. AppListsTest and DetailTest have near-identical private logIn methods. CommunityTest has one that takes a name and password and waits with waitFor(login::isFinishing), but it never asserts the login. So the same flow lives in several places, each a little different. I'll put a single static logIn(name, password) into ScreenSteps, the base class they all extend. It uses waitFor and keeps the isLogined assertion. That also needs the EditText import there.

Taking a name and password, not hard-coding alice, keeps CommunityTest's callers working. Everyone else passes "alice", "123456". Here, startHome just calls the shared step, then builds HomeActivity and runs 1500 as before. The private copies go away. Keeping the assertion in the shared step means a failed login shows up at the login itself and not later on a home screen. Whether CommunityTest's tests still pass with the new assertion still needs a check.